The parameter null checks in ZoomGestureListener, in the constructor and in onScroll, onFling and onDoubleTap, go through an opaque helper, q40.t. Anyone reading the gesture code has to look up what that call does. Other classes across the project make the same check the same way, some through q40.t and some through Intrinsics.t. These checks should use the standard, self-describing Kotlin parameter null check everywhere, so the intent is obvious and the style is consistent. Behaviour must stay as it is.

Right now the constructor of ZoomGestureListener checks gestureManager with q40.t(gestureManager, "gestureManager"). onScroll and onFling check e1 and e2 the same way, and onDoubleTap checks e. Judging by how it is called, with a value and its parameter name, q40.t is probably a parameter non-null assertion. Its name says nothing about that, though. Other classes use a different spelling, Intrinsics.t, for what looks like the same check. I'm replacing every one of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime helper for exactly this job, it takes the same value and name arguments, and it reads clearly.

I'm not writing hand-rolled checks like Objects.requireNonNull or if-null-throw, even though requireNonNull already shows up elsewhere. Those would change the exception message format, and the parameter-name string would lose its purpose. checkNotNullParameter keeps the name arguments as they are, including odd ones like "<anonymous parameter 0>" elsewhere. In this file I add the Intrinsics import. The rest of the listener logic stays untouched: the enabled checks, the ZoomManager calls and the return values. The same swap goes through the other classes. Where unnamed.q40 was imported explicitly, as in ChatsResponse and NetworkTablesResponse, that import goes away. I still need to check whether q40 has any callers left once everything is converted.

For tests, I want a null argument to still throw at the start of the constructor and of each gesture callback, with the parameter name in the message. Non-null input should produce the same scroll, fling and double-tap results as before.